When a scheduled Archive or Purge run hits an error partway through, for example a retention setting stored as text instead of a number, the request and its task are never marked as failed. They should end as FAILED, so users and operators can see the run did not finish.

Right now ArchiveJob and PurgeJob set the task's start time and save it, then build the cutoff map. Each lookup casts AppConfig.allConfiguration.get(...) to int, so a value stored as the String "30" throws a ClassCastException. That exception leaves execute before anything records an outcome, so both the task and the request stay in whatever state they were already in. I could validate the configuration up front, but that only covers one cause. Any later failure in the run, such as a DAO error, would still leave the request stuck. So I am wrapping the work that follows the start-time update in a try. The catch logs the error, sets the task and the request to FAILED with an end time, and saves both.

The test loops over Archive and Purge. For each, it stores the pdf setting as a String and adds a "rightNow" record. It then waits for the request to reach FAILED and checks that the ARCHIVE or PURGE task is FAILED too. I still need to check that TestSupport restores allConfiguration between tests.